Battery saver lever logging builds its comma-joined lever string by wrapping the lever array through a catch-all collection helper. That helper is being retired across the codebase in favour of the standard Kotlin collection helpers, so this call has to move off it. The logged string must come out exactly the same.

In BatterySaverLeverCallbacks, the lever summary fills an 18-slot array with "name=value" entries, such as force_background_check, location_mode and soundtrigger_mode. It turns that array into a list with CollectionUtils.asList, then joins it with "," through CollectionUtils.joinToString, passing a mask of 62. The result becomes leverString, which feeds the BatteryLevelSample proto builder. The only problem is the dependency: the project is moving these calls to kotlin.collections and kotlin.enums equivalents. Other files are making the same move, using ArraysKt.asList, CollectionsKt.toList and EnumEntriesKt.enumEntries.

I'm keeping the change small. I replace only the array-to-list wrap with ArraysKt.asList and add the kotlin.collections.ArraysKt import. I leave the joinToString call and its mask-style arguments alone here, because rewriting that call is a separate step with its own argument order. ArraysKt.asList returns a fixed-size view over the same array in the same order, so the join sees the same 18 elements. A test should check that leverString still lists all 18 entries, in order, separated by commas.